Explicit single-class imports in the blockdiff sources have grown into long, uneven lists. Each new Minecraft or Brigadier type means another import line, which also invites merge noise. Switch the imports to package-level wildcards for consistency with the other files, with no change in behaviour.

BlockDiffCommand imports each type it uses on its own line: LinkedHashMap and Map from java.util, several Brigadier types (CommandDispatcher, StringArgumentType, CommandContext, CommandSyntaxException), and Minecraft types such as CommandSourceStack, Commands, BlockPosArgument, BlockPos, Component, ResourceKey and Level. RegionSnapshot follows the same pattern. I want each of these collapsed to a wildcard import of its package. That keeps the header short and stops import churn when the command grows. Going the other way and pruning or reordering the explicit list would not address that churn.

The main risk is name clashes. Wildcard imports from net.minecraft.commands, net.minecraft.world.level, java.util and the Brigadier packages could bring in two types with the same simple name. That would make a reference ambiguous and fail to compile. I should check that the simple names used in the class body still resolve to one type each. The other blockdiff files that change should follow the same style. There is no runtime behaviour to test. A clean compile, plus running the existing command flow to confirm it still registers and behaves the same, is enough.